Code across the app reaches the application object through `MainApplication.getInstance2()`. The trailing "2" is unclear and suggests there are two different instances, which makes readers stop and wonder which one they are getting. We want every caller, including the track header, track workout, overview settings dialog and measurement formatting code, to use the plain `getInstance()` accessor. Settings, cockpit layout, analytics and resources should behave exactly as they do now. A single, obviously named way to reach the application makes the code easier to read and leaves no doubt that everything shares one settings store.

Today this fragment reaches its preferences only through `MainApplication.getInstance2().getSettings()`. It uses that path to record the last workout activity, to read whether GPS is disabled for the current catalog activity, and to read the maps light-mode flag before building `MapOptions`. The cockpit layout map is read the same way in `updateHeartRate`, `bindCursor` and the view-binding loop, and it is also mutated and saved through `saveCockpitLayout()` when slots are filled or replaced. None of that logic is in question. The only problem is the accessor's name, which looks like a second instance when there should be exactly one.

Before swapping anything, I need to confirm that `getInstance()` hands back the same object that `getInstance2()` does today. If one of them were set at a different point in the application's lifecycle, or could return null earlier, the rename would quietly change behaviour. It matters most for the static helpers in `MeasureFormat` and `TrackOverviewSettingsDialog.replaceOption`, which may run outside any fragment. Once I've checked that they are equivalent, the change is a mechanical substitution with no change in what gets read or written.

I'm keeping this strictly to the rename. The code invites a cleanup: the layout getter is called over and over in the slot-filling loop, and each call chains through the application and settings again. Hoisting `getSettings()` or the layout map into a local would read better. But it would also mix a behaviour-neutral rename with a refactor that could change aliasing. For example, the loop puts entries into the map and saves it, and a cached reference has to be the live map, not a copy. That deserves its own review, so each call site keeps its current shape and only the accessor changes.

The same substitution has to happen everywhere the old name appears. That includes `TrackOverviewSettingsDialog` (the layout edits in `replaceOption`, the last-workout lookup, the layout iteration and `createWithTitleId`), `TrackWorkoutFragment` (the GPS-skip check and the analytics tracker), and `MeasureFormat` (the imperial checks, resources and the temperature unit). Other files probably call it too. A project-wide search for `getInstance2` should turn up nothing afterwards. If the old method is then dropped from `MainApplication`, the compiler will flag any caller I missed; if it is kept for now, the search is the only guard.

There are a few edge cases to keep in mind, none of which the rename should affect. `updateHeartRate` and `bindCursor` iterate the live layout map. The hidden-slot path calls `replaceOption`, which removes and re-puts keys on that same map. The slot-filling loop only adds metrics while the layout has fewer than four entries, and the `energy`/`heartrate` choice depends on whether `energy` is already in the layout. All of that should read and write the same settings object as before, so the saved layout and the last-workout key persist unchanged.

For tests, a successful build plus the absence of any remaining `getInstance2` reference is the first check. Beyond that, I'd pin down that `getInstance()` returns the running application instance. I'd also want tests showing that `replaceOption` still moves a metric into the old metric's position and saves it. The `MeasureFormat` distance, speed and weight output should still follow the imperial setting. The GPS-disabled flag stored for an activity key should still be the one the track header and workout screens read back.